Deleting a meal from the Logs screen can remove the wrong row, or fail outright. This happens when the list changes between the tap and the moment the delete finishes. The row that disappears should always be the meal that was actually deleted. WorkoutLogs has the same problem.

Right now deleteMeal captures the adapter position when the click happens. It runs the delete on the io scheduler, and then in onNext it calls adapter.removeItem(position). The deletion is asynchronous, so the list can change before onNext fires: a second quick delete, or a refresh, shifts the indices. The stale position then points at a different meal, or past the end of the list. The uuid is the stable identity, and it is already passed in. So I will look up the meal's current index in adapter.list by uuid and remove that row. If the meal is no longer in the list, index is -1 and I skip removeItem. I keep notifyDataSetChanged, the "foods" server sync, and the Dashboard refresh as they are.

The position parameter becomes unused here, but I will leave the signature alone. WorkoutLogs needs the same fix. Its list probably holds mixed types, so the check there casts each entry to DBUserWorkout. A test should start two deletes in sequence and check that the right rows disappear and nothing crashes.